The route planner screen, like the login, registration, social login, email confirmation and payment screens, refers to the reactive single type and the main-thread scheduler through opaque names (y_2, e(), b_2.a()). This makes it hard to see where results are delivered to the UI thread. It should use the readable RxJava/RxAndroid names consistently across the codebase.

In RoutePlannerActivity, the planner's source comes from planner.createSource(). It is wrapped into a single through createRefreshListener().toSingle(source) and cast to y_2. Then e(b_2.a()) is called before the success and error RouteMapListeners are attached through f_2. The comment above this chain says it is observed through b_2.a(), but the code names give no sign that this is the main thread. The same pattern appears in several view models and activities, so readers have to guess from each file that y_2 is the single type and b_2.a() the main-thread scheduler.

I'm swapping the y_2 and b_2 imports for io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. I'm changing the cast to Single, calling observeOn(AndroidSchedulers.mainThread()), and updating the comment to match. The subscribe call h(...) and the listeners stay as they are, so the behaviour should stay the same. This only holds if Single.observeOn is really what y_2.e was. That is worth a quick check, and so is whether the remaining opaque names, such as h, need the same treatment later. A test should confirm that the success and error listeners still fire on the main thread.